In my delivery list, a failed load-more or an expired-login response leaves the list on the wrong page, so the next attempt skips a page of results. Also, when the request is not sent at all, the pull-to-refresh spinner keeps spinning. Paging should stay consistent and the refresh indicator should always stop.

The list request passes pageG to getMyDelvieyList and gets back MyDeliveryBean. pageG is probably bumped before a load-more call, but nothing rolls it back when the call fails. So after an isFail or isLogingPast callback, pageG still points one page ahead, and the next scroll or retry asks for the page after the one that never loaded. I roll pageG back by one in both failure callbacks, and only while it is above 1. A failed first page or pull-to-refresh then keeps page 1 and never goes to 0. The guard that wraps the request has no else branch, so when it is false, myDelverRefresh is never told to stop and the spinner hangs. I add an else that calls HttpHelper's stopRefresh.

I still need to check that pageG is really incremented before the call and not only after a success. If it is, this rollback would walk back past a page that was loaded. A test should make a load-more fail, retry, and confirm the same page number is requested again. It should also check that page 1 stays at 1 after a failure, and that the refresh stops when the guard condition is false.